When the gateway service list comes back, the server URLs are filled in and the socket connection is started directly from the HTTP response callback. The URL list should be updated and the connection started on the client's own handler thread instead, so shared state is not touched from the network thread.

Right now the OkHttp `onResponse` callback parses the JSON into `gwList`, appends each entry's `getPrice()` to `serverUrls`, and calls `connect()`, all on OkHttp's background thread. The callback already calls `handler.removeCallbacks(requestTask)`, so `handler` is probably where the rest of the client's work runs. Other code probably reads `serverUrls` and connection state from that thread. Mutating them from the network thread risks races and may also break a `connect()` that assumes it runs on the handler thread.

I will keep parsing and reading the body off the handler thread, since that is blocking work. Then I post only the list population and `connect()` to `handler`. The parsed result goes into a final local, `list`, so the posted Runnable captures a stable reference even if `gwList` is later reassigned. The null check on `list` and `getData()` stays before posting. A test should check that `serverUrls` is filled and `connect()` runs on the handler's looper, not the callback thread.